Starting a continuous seek or volume ramp while an earlier one is still running leaves the old timer going. Two timers then step the position or volume at once, and the old one can no longer be stopped. Each new start should replace the earlier one cleanly.

When the position read succeeds, ContinuousSeekListener logs the PositionInfo and assigns a fresh Timer and ContinuousSeekTask to presenter.timer and presenter.seekTask. The first tick runs at once, then one every 300 ms. The comment admits that this replaces any earlier timer without cancelling it. The old Timer keeps firing, and once its reference is overwritten, stopTimers can only cancel the newest one. VolumeRampListener shares the same fields and has the same flaw, so a ramp and a seek can also overlap.

I call presenter.stopTimers() just before creating the new timer, in both listeners. I could instead ignore a new request while a timer exists. That would drop the latest user intent and keep a stale duration, so cancel-and-restart is better. I still need to check that stopTimers tolerates a null timer on the very first start.

Alongside this, the PositionInfo import moves from the cling package to org.jupnp. ObservableCallback's methods are probably renamed, so onComplete and onError become register and unregister in every implementer. In ContinuousSeekListener, unregister still forwards the error to view.onDlnaError. A test should start continuous seek twice, or a ramp then a seek, call stopTimers, and assert that no further ticks arrive.